Saving a bitmap to a file path is written out separately in several places. Each copy opens the stream, creates missing parent folders, compresses and closes. The copies are starting to differ. Callers need one shared way to write a bitmap with a chosen format and quality, so the copies stop diverging.

Right now the scale-and-save method in BitmapUtil does everything inline. It scales `src` into `small`, makes the parent directories of `destPath`, and compresses `small` at quality 100 (JPEG when `format` is null). It flushes, then in the finally block closes the stream and recycles `src` when `small` differs from it. PwdBitmapUtil repeats nearly the same stream-and-mkdirs block at quality 85. I want a public static helper in BitmapUtil that takes a bitmap, a path, a format and a quality. It owns the directory creation, the compress, the flush and the close, and both callers use it.

The helper should not decide about recycling. The two callers differ here: BitmapUtil recycles `src`, while PwdBitmapUtil recycles `small`. So the recycling moves out of the finally block and runs right after the save call. The null-format fallback to JPEG stays in the caller, so the helper gets a concrete format. PwdBitmapUtil gains an explicit flush, which should be harmless. A test should check that missing parent folders get created and that the requested format and quality are used.